Dismissing a family group and loading the user's own group info do not reach the right server operations. Dismiss should send a real dismiss-group request carrying the user and group IDs. Group info should ask for the user's group and return its groupID, so both screens act on real data.

Right now sendQueryUserInGroupRequest builds a QueryUserInGroupRequest and sendQueryGroupRequest builds a QueryGroupRequest, both run through executeRequestBlocking. FamilyCoreRepository is being pointed at these two methods. Its dismiss path calls sendQueryUserInGroupRequest(accessToken, groupId) and closes the local database only when that call finishes without error. Its group-info path calls sendQueryGroupRequest(accessToken) and reads "groupID" from the returned bundle. So the first method has to send a DismissGroupRequest ("dismissGroup", with userID and groupID fields), and the second a GetGroupInfoRequest ("getGroupInfo", replying with groupID). Both arguments pass straight through in the same order.

I keep the existing signatures so the repository compiles unchanged, even though the method names no longer describe what they send. The names are unclear and worth revisiting. Any other callers of these two methods will probably change behaviour too, so I still need to check them.

When the user has no group, the reply carries no groupID, and getString will probably return null. Tests should check the operation name and fields each method sends, and that a failed dismiss leaves the database open.